Pulling down to refresh or pulling up to load more in the shop list is unreliable. The background thread started by each gesture changes the activity's paging state, kicks off the shop request, may show a "network not connected" toast, and after two seconds ends the refresh indicator, all from a non-UI thread. That can crash (a toast shown from a thread without a looper, or a view touched off the main thread) or leave the page counter racing with the reply handler. Both gestures should work without crashing, and the indicator should still close after about two seconds.

Today both handlers in the `OnRefreshListener2` start a new `Thread`, and that thread does everything. It sets `isFirstIn = false`, then either resets `page` to 1 (pull-down) or increments it (pull-up), and writes it into `map`. It checks connectivity with `AppInfo.checkInternet`, then calls `UQIOnLineDatabaseB.getInstance().getShops(...)` with `mHandler`, or shows a toast through `ToastUtil.show`. Finally it sleeps 2000 ms and calls `mListView.onRefreshComplete()`. The comments say the reply is merged into the existing adapter, that page 1 makes the 1601 case replace rows, and that the 1602 case rolls `page` back on failure. So `page` and `isFirstIn` are also read and written by whatever runs on `mHandler`, which is probably the main thread.

There are three problems here. Showing a toast from a plain `Thread` with no `Looper` throws, so offline use can crash. `onRefreshComplete()` updates the pull-to-refresh view from a background thread, which Android does not allow. And changing `page` off the main thread while the handler may be rolling it back is a data race. I'm not sure whether `getShops` needs to be called from the UI thread; it takes the activity and a handler, so it probably starts its own async work. That needs a check, but calling it from the main thread should be fine in either case.

My fix is to run the state changes, the request and the toast directly in the callback, which already runs on the UI thread, and keep the thread only for the two-second delay. When the delay ends, the thread posts `onRefreshComplete()` back through `mListView.post`. I could swap the whole thread for `mListView.postDelayed(..., 2000)`, which is simpler. I'm leaving the thread and its sleep in place, so the fixed two-second timing described in the comment stays as it is. What changes is only which thread touches the view. Tying completion to the arrival of the reply would be better, but that would also mean touching the handler, so I'm keeping this change small.

Edge cases. When offline, the toast now shows from the UI thread, and the indicator still closes after two seconds. Two pulls in quick succession now update `page` in order on the main thread, so the 1602 rollback only ever sees values set on that thread. A test should check that pulling while offline shows the toast without crashing, that pull-up moves `page` forward by one per gesture, and that pull-down resets it to 1. It should also check that the refresh indicator ends after the delay, with the call happening on the main thread.